When a user adds more than one photo to a car or driver review, every picture slot ends up showing the same image, usually the first crop, instead of its own photo. All crops are saved locally under one fixed file name, and the image loader reuses what it cached for that path. This makes the review look broken and misleads the user about what will be uploaded. Each slot should show the photo cropped for it. Separately, some buttons and text rows, such as parameter rows and submit buttons, should show their text in full, not clipped.

In DesignToCommentActivity and DiverToCommentActivity, the crop result handler takes the bitmap from the "data" extra, saves it with FileUtil.saveFile under the fixed name "img.jpg", hands that path to Glide for display and starts the upload. The comments say so directly: every section writes to the same local name, and each crop replaces the previous local copy. The uploaded server path goes into pathList, so uploads are probably correct. The display is not. Glide caches by path, so the second crop loads "img.jpg", hits the cache, and shows the first crop's pixels in the second ImageView.

The simplest fix is to give each crop its own file name, for example by adding System.currentTimeMillis() to "img". Other options exist, such as skipping Glide's cache with a signature or skipMemoryCache, or setting the bitmap on the view directly. A distinct path keeps the loading code as it is and fits how Glide is already used. One cost is that the old crop files stay behind in the app's storage. For a handful of thumbnails that seems acceptable, but it probably needs a look later. Two crops in the same millisecond are very unlikely, since each crop follows a separate user action. I also rewrite both comments so they stop describing the shared name.

The test in EditorsTest has to prove that each slot shows its own picture. Right now addPhoto erases every fake crop to the same blue, 0xff3366cc, so a stale cache could never be caught. I make the second crop red, 0xffcc3333, and add a red(a, i) helper. It reads the GlideBitmapDrawable from the images[i] ImageView and takes the red channel of the center pixel. After two photos are added, the test waits with Net.idleUntil until slot 0 has red below 0x80 and slot 1 has red above 0x80. Getting real pixels back requires @GraphicsMode(NATIVE) on that test, so I add the annotation and the Color, ImageView and GlideBitmapDrawable imports.

While native graphics is on, I also pin down the text clipping. In openFillsTheDraftAndLocksACommittedReview, for the diver variant, the tv_length row's layout height must fit within the view height minus the extended top and bottom padding. That test also gets NATIVE mode, so that text measurement is real.

The other test files get the same kind of check on the submit buttons bt_pay and bt_ok. They also check the width and on-screen extent of a few text views, and the 抢单 label. I should run all of these with real graphics to confirm the layouts actually hold up. If any fail, the layout files still need to be adjusted.